The paged organisation lookup in DmOrgInfoDaoImpl fails because its HQL query names the DmOrgInfo entity under its old package. The entity now lives in the mobile package. The query should find it there and keep returning pages of organisations filled with id, name and shortName.

The paging method in DmOrgInfoDaoImpl turns pageNum, which counts from 1, into a first-result offset of (pageNum - 1) * size. It then runs an HQL constructor expression that builds DmOrgInfo objects with only id, name and shortName. That query names com.ixtavan.shizi.po.DmOrgInfo in both the select new clause and the from clause. The persistent classes are moving into sub-packages such as po.mobile and po.org, so the old fully qualified name probably no longer resolves and Hibernate rejects the query when it parses it.

The fix is to point both names at com.ixtavan.shizi.po.mobile.DmOrgInfo. I keep the fully qualified names instead of shortening them to the entity name, because a bare DmOrgInfo could become ambiguous if another entity with the same short name exists. The import in this class, and the CommonDaoImpl<DmOrgInfo, Long> type it uses, still need checking so they refer to the moved class. A test should run this method for page 1 and a later page. It should confirm the query parses, that the offset is applied, and that each result has id, name and shortName set.